The fragment that shows another user's tags in a flow layout, highest love point first, does not work against the support Fragment and RxJava APIs we build with. Its lifecycle overrides, argument handling, resource and context lookups, and Rx chain calls all use short, unclear method names that those APIs do not define. As a result the screen cannot load or show a user's tags, and its request is never cleaned up. It should load the given user's followed tags, open a tag's topics when one is tapped, show errors, and unsubscribe when its view is destroyed, the same way the other tag screens already do.

Right now the fragment overrides d(Bundle) and g(), calls l(), j() and i() inside them, and stores its arguments with fragment.g(bundle) in newInstance. The Rx chains use .b(Schedulers.c()), .a(AndroidSchedulers.mainThread()), a trailing .g(), and seed the subscription field with Subscriptions.a(). None of these names belong to the standard Fragment or RxJava 1 API. The @Override annotations can't bind to real callbacks, so the class either fails to compile or its setup and teardown never run. That means loadTags is never reached, the adapter is never attached, and nothing is unsubscribed.

The names are unclear, so I map each one by what it does at its call site. d(Bundle) calls its super first and then configures the list once the view exists, so it is onActivityCreated. g() unbinds ButterKnife and tears down the subscription, so it is onDestroyView. l().getDisplayMetrics() is getResources(). j() is passed wherever a Context is needed, so it is getContext(). i().getInt("user_id") reads back what newInstance stored, so i() is getArguments() and g(bundle) is setArguments(bundle). On the Rx side, b(Schedulers.c()) is subscribeOn(Schedulers.io()), a(mainThread) is observeOn, the bare trailing g() is subscribe(), and Subscriptions.a() is Subscriptions.empty().

I could wrap the odd names in a shim base class, but that would hide the problem and leave this fragment unlike its siblings. SearchTagFragment and ProfileTagListFragment are moving to the plain android.support.v4.app.Fragment and rx.* names, so I use the same vocabulary here. For the tap handler I choose getContext() rather than getActivity(), which matches SearchTagFragment. ProfileTagListFragment uses getActivity(), and either one works for building the intent.

Two references also have to follow the rest of the codebase. The adapter becomes EvdezoPointAdapter, the same one ProfileTagListFragment now uses for this flow-of-tags display, and its onItemClick(int, TopicTag) signature still needs checking. The service call becomes getUserFollowedTags(userId). I still need to confirm that ApiClient's service declares it with an int and returns an observable of TagsResponse, and that nothing else still calls fetchUserTags. I leave the class name SynchroTagListFragment alone, because callers probably reference it and renaming it is a separate job.

There are some edge cases. The subscription field starts as an empty subscription so that onDestroyView can always unsubscribe, even if loadTags never ran. The background unsubscribe in onDestroyView only works if the observable is actually subscribed, so the trailing call has to really be subscribe(). The user id depends on the fragment being built through newInstance, which writes "user_id". A bare constructor would leave getArguments() null. onError hides the progress view before handing the error to ErrorHandler, so the spinner can't keep spinning. The item decoration pads 6 dp per side, which is 12 px at density 2.0 and puts neighbours 24 px apart. The dp-to-px conversion must still read density from getResources().

A test should build the fragment with newInstance(userId) and check that the service is asked for that same id. It should check that the progress view is shown during the request and hidden after both success and error. Tapping a tag should start TagTopicsActivity for that tag. Destroying the view should unsubscribe the pending request, including when loadTags never ran. A decoration check at a known density would pin down the padding.